WalletBalance still reads and writes the stored balance through the getter/setter pair getBalanceText()/setBalanceText() on AppPrefs. AppPrefs is moving to exposing the balance as a plain Kotlin property. WalletBalance needs to follow so it keeps compiling, and seeding, reading and publishing the balance should work the same as before.

WalletBalance touches the stored balance in three places. seed() loads it into _text, falling back to "0.00". current() returns the cleaned stored value, falling back to _text.value. publish() writes the cleaned value back before updating the shared state. All three go through prefs.getBalanceText() and prefs.setBalanceText(). AppPrefs is changing to a balanceText property, so these call sites should use property access: read prefs.balanceText and assign prefs.balanceText = value. Keeping Java-style wrappers on AppPrefs just for this object would leave two ways to do the same thing.

The behaviour must not shift. clean() still runs on every read. Blank input still returns early in publish() before anything is persisted. The _text comparison is untouched. Any other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them. A test should check that publish() stores the cleaned value, that current() reads it back, and that blank input leaves the stored value unchanged.